On the My Accounts main screen, tapping any of the five menu buttons (My Accounts, attempted, unattempted, paid, supervisor) dims it to show it was pressed. The dim is never cleared. When the user comes back from the opened screen, the button stays faded. When there is no internet, nothing opens, but the button also stays faded. The buttons should look normal again once the user is back on this screen or the offline alert appears, so the menu does not look disabled.

Each button's onClick sets setAlpha(0.6f) on that button as press feedback. It then checks validateData, which the existing comment says always returns true, and tests connectivity. If the device is online, it starts the target activity. If it is offline, it shows the "Need internet connection to complete this action." alert through CommonHelper.showCustomAlert. Nothing in the class ever sets alpha back, and the comment on the myacounts handler says so directly. So a button that has been tapped stays at 0.6 for the rest of the activity's life.

There are two ways the user gets back to this screen with a dimmed button, and I need to handle both. In the offline branch nothing is launched, so I restore alpha to 1f on that same button right before showing the alert. In the online branch another activity opens over this one, and coming back goes through onResume. That method already starts EcollectHelper.COUNTER_CLASS, so I reset all five buttons there. Resetting every button in onResume is simpler than tracking which one was pressed, and it costs nothing. I don't want to clear the dim right after startActivity, because the user should still see the press feedback while the new screen loads. I'll also update the comment on the myacounts handler so it says where the dim is undone.

onResume also runs on the first launch, after onCreate. I should check that the five button fields are assigned in onCreate so the calls in onResume don't hit null. A test should check three things: after a tap with no connection, that button's alpha is 1; after launching a target and pressing back, all buttons are at 1; and on the very first resume, nothing crashes and every button is at full opacity.